The pen driver misbehaves in several corner cases, and the tests do not catch any of them. Reading the pen data stream after its end should report end of stream from both read methods. A file the app keeps, not deleting it from the pen, should not be reported as failed when the link later closes. If the Bluetooth server cannot listen, the app should not be told it is waiting for a connection. StringUtil.encode must keep characters outside the basic range and honour the charset it is given. A cancelled transfer should tell the pen at once to abort. Each case needs a test.

I have a handful of driver problems that all surface through PenManagerTest, so I want that class to pin each one down. The existing download test reads the form with a single read sized by available() and then deletes the data. It never reads past the end, so nothing checks what the stream returns once exhausted. After the form bytes I will call both read(byte[]) and read(byte[], int, int) with an 8-byte buffer and expect -1 from each. That catches a stream that returns 0 or throws at the end. The pair goes out as an int[] event and is checked before "deleted".

Deleting the data is now optional in the listener. A new volatile flag lets a test keep the file on the pen. With DP201 enabled, the test receives the form bytes and then stops the manager. I expect only "disconnected". If the driver probably treats an undeleted file as an unfinished transfer when the socket closes, a "failed: …" event would arrive first and the assertion would fail. I prefer driving this through the real stop() over faking a socket error, because stop() is how the app actually ends a session.

For the listen failure I use DependencyInjector to install a BluetoothAdapterImpl subclass whose listen throws IOException("service in use"). Before throwing, it emits "listen failed" so the test knows the attempt happened. handleWaitingForConnect now counts its calls. After the event and a 100 ms pause, I assert the count is still zero. The present server path probably announces waiting before, or regardless of, a successful listen. Announcing only after a successful listen is the fix the test holds it to. The pause is a short grace period for a late callback. It is not proof of absence, but a fixed check is better than nothing. I also need to look at whether the injected adapter leaks into later tests, and whether setUp re-initialises the injector.

The encoding test is a pure unit check on StringUtil.encode. An emoji given as a surrogate pair must become the four UTF-8 bytes %F0%9F%98%80, not two mangled escapes. "café" in ISO-8859-1 must give caf%E9, which shows the charset argument is really used and not ignored in favour of UTF-8. I put it in this class because file names to and from the pen pass through it, even though it needs no manager.

The cancel test already expects "cancelled" when the listener cancels during progress. I now also require that the pen's recorded requests contain "ABORT strokes.stf2". Without that, the driver could drop the transfer locally while the pen keeps sending. The check runs immediately after the cancel event, so the abort has to go out as part of cancelling and not at some later cleanup.

Alongside this, bonding gets attention in PenJobTest. The bond-failure test now marks the bond as created by the system. A new test covers an already paired pen whose existing bond cannot be removed and expects the message "Unable to remove existing bond [java.lang.IllegalStateException]: removeBond returned false". UtilFileSystem should close its output stream in a finally block after write, instead of swallowing close errors after an unguarded write. Those changes live elsewhere, but they belong to the same cleanup, and these tests should run green together with them.